The contact address lookup needs two fixes. Its settings callback has a name that probably no longer matches what the code that sends settings updates calls, so account changes such as the rebuild interval and the maximum result count may never reach it. The callback should be named `settingsChanged`. Separately, the rebuild work is moving onto its own thread in the same package. That thread needs to read and update the lookup's rebuild state (timing, flags, loaded contacts, scheduling) under the same lock the lookup uses. Today that state is private to the class, so it cannot.

Today the class re-reads its settings in `updateSettings(AccountSettings)`. It copies `deviceActiveDelayFrequency` into `rebuildIntervalMinutes` and `deviceActiveDelayDurationInMillis` into `maxResults` with no range check. Everything else it tracks is private: `stateLock`, `contactList`, `lastRebuild`, `rebuilding`, `idleRebuildRequested`, `rebuildCount`, `nextRebuildTime`, the `contacts` vector, `contactsLoaded` and `scheduleRebuildTask()`. The callback's name probably doesn't match what the settings notifier or `ModelListener2` callers invoke now, which is why I'm renaming it to `settingsChanged`. I'm leaving its body alone. Every call site of the old name still has to be found and updated.

The new rebuilder thread lives outside the class but in the same package. I could widen the fields to package visibility, or fold the rebuilder back in as an inner class. Instead I'll add package-private static accessors that take the lookup instance. That keeps the fields private and gives one grep-able list of exactly what the rebuilder may touch. The accessors do not lock on their own. The rebuilder has to take the lock object first, and the comment says so, because a rebuild updates several values together: the last rebuild date, the rebuilding flag, the next rebuild time, and clearing the idle request. Those must change as one step relative to the lookup's own code. Rescheduling just forwards to the existing `scheduleRebuildTask`, so queueing behaviour stays in one place.

One thing needs care. The comment I'm giving the `rebuildCount` getter describes it as the duration in milliseconds of the last rebuild, not a count. I need to check how the rebuilder actually uses it before settling that wording. A test should pin down that a rebuild run marks contacts loaded, installs the new vector, updates `lastRebuild`, clears the idle request and the rebuilding flag, and queues the next run. It should also check that a settings change reaches the lookup under the new name.